The calendar events endpoint misbehaves in several ways. Without a session it crashes instead of refusing the caller. A bad "start" date is swallowed, and the calendar gets an empty result as if the request were fine. Events for afternoon-timestamped days start at noon instead of midnight. An employee who appears more than once in the superior tree has their leave requests emitted repeatedly. Every request event carries the same id. I want clear 401 and 400 answers, midnight-aligned events, each employee's requests listed once, and distinct ids, so the calendar view shows correct, non-duplicated data.

Right now `service` calls `request.getSession(false)` and then immediately reads "config" from it. With no session that is a NullPointerException, and the caller gets a server error instead of a refusal. A session without "pracownikBean" fails further on, in some less obvious way. The comment only states the requirement; nothing enforces it. I'll check up front that both the session and "pracownikBean" exist, answer 401 if not, and return. The resources servlet has the same opening, so it needs the same guard to keep the two endpoints consistent.

The second problem is the "start" parameter. When parsing fails, the `ParseException` catch prints the stack trace and falls through. The existing comment says exactly what follows: `uzupelnijDaneECPPodwladnych` is skipped, and events are built from an unfilled `zalogowanyECP`. The client can't tell that from a real empty month. I'll answer 400 with "start" as the message and return from the catch. Nothing has been written to the response at that point, so `sendError` should be fine. An empty result built on bad input is misleading, and a status code is what the calendar's fetch can react to.

The third problem is the time-of-day reset in every event builder: planned leave, ECP, presence, and absence. They all call `set(Calendar.HOUR, 0)`. HOUR is the 12-hour field, so a timestamp in the afternoon lands on noon, not midnight. Switching to `HOUR_OF_DAY` is the fix. The same pattern sits in the events bean and in the grafik resources bean, so those need the same edit or the views will disagree. Milliseconds are still left alone in these blocks. That's outside what I'm fixing.

The fourth problem is in `iterateNieobecnosciPracownika`. Absences are guarded by `usedIds`, but requests are not, and the comment admits they are emitted every time the employee is visited in the tree. I can't simply test `usedIds` at the request block, because the absence block has just added the employee to it, which would suppress requests on the first visit too. So I'll take a snapshot, `wnioskiUzyte`, at method entry, before the absences touch the list. Requests go out only if it is false. After the request block I'll add the employee to `usedIds`. That matters when `getEwidencjaNieobecnosci()` is null, because then the absence branch never records them. When `importWnioski` is false and there are no absences, the employee stays unrecorded, as before. The bean has the same method shape and gets the same snapshot.

The last problem is the ids: request events hard-code `setId(1)`. I'll use the counter `i`, which the loop already increments. `i` is an `Integer` parameter, so the increments stay local to the call. Whether ids stay distinct across calls depends on how callers pass the counter, and that still needs a look.

Tests should pin down the following. A request without a session, or without "pracownikBean", gets `sendError(SC_UNAUTHORIZED)`. An unparsable "start" gets `SC_BAD_REQUEST` and the service method is never called. An absence or presence dated in the afternoon produces an event starting at 00:00. An employee reached twice in the tree, with `importWnioski` on, yields each request exactly once, including when their absence list is null. Two requests of one employee get different ids.